The SysML command support class extends a base class in the jcontrol package that has an unclear one-letter name, and it uses that base's singleton field, which is also a single letter. This makes the code hard to read and hard to search. The base class and its field now have descriptive names across the product. This class, its instance accessor and its Javadoc reference need to follow, so the extension compiles and stays readable.

SysmlCommandSupport extends the jcontrol base class, whose name is a single letter. Its static instance() accessor returns that base type and lazily fills the inherited static field `a`. It creates a SysmlCommandSupport when the field is null and then returns the field. The comment on instance() says there is no locking, so it depends on single-threaded access. The Javadoc @see on the overridden name check also points to the one-letter class.

The base class is becoming ProjectSelection, and its singleton field is becoming `current`. Since this class subclasses it and writes the field directly, the import, the extends clause, the return type of instance(), the field reads and writes, and the @see link all have to move to the new names. The lazy-initialisation logic stays the same, and I am keeping the unsynchronised pattern as it is, since locking is outside the scope of a rename. The overridden method `a(String, UElement, IUPresentation)` keeps its name. The @see still refers to `#a`, so the base method's name probably stays as it is, but that needs a check against the renamed base class.

Other subclasses or callers of the old class probably need the same update, and those are worth searching for. A useful test would call instance() twice and check that it returns the same SysmlCommandSupport object, typed as ProjectSelection. A compile of the extension against the renamed base class confirms the field and method signatures match.